The ad-waterfall code uses different names for the same thing on each screen. In InstallActivity the banner state is called adIndex, adNetworks and adIds, and the loader is loadAds. Other activities call the same banner state "map…" or "ad…" and the interstitial state "install…". A few misspellings also make the code harder to read, such as "destinyDirectory" in the asset-copy helper. I want consistent, descriptive names, banner versus interstitial, used the same way in every activity, so readers can follow the fallback logic easily. Runtime behaviour should stay exactly the same.

Right now InstallActivity tries one banner at a time. loadAds sets adIndex to 0, splits the comma lists from SplashActivity.entity.getBannersNetwork() and getBannersIds() into adNetworks and adIds, and calls loadAd with the pair at that position. Each onAdFailed increments adIndex and tries the next pair. When either array runs out, the ArrayIndexOutOfBoundsException is caught and printed, and the chain stops with no banner. The logic itself is fine. The trouble is the vocabulary. "ad" says nothing about which kind of ad this is, and MainActivity uses the same "ad" prefix for banners while using "install" for interstitials. NextActivity uses "map" for banners. Someone reading across the three screens has to work out that adIndex, mapIndex and the banner index are the same concept.

I'm choosing to rename rather than extract a shared helper class, even though loadAds/loadMapAds and the onAdFailed chains are nearly identical across activities. A shared abstraction would change structure and risk changing behaviour. For example, MainActivity's comment notes that the interstitial loader does not reset its index, unlike the banner loader, and I don't want to disturb that difference in a naming pass. So in InstallActivity I rename adIndex, adNetworks and adIds to bannerIndex, bannerNetworks and bannerIds, and loadAds to loadBannerAds. The javadoc above the fields and the comment in onAdFailed have to name the new fields, so I'll reword them to match. The onCreate call site that's guarded by entity.isActiveAds() has to use the new method name. In copyAssetToStorage, the parameter destinyDirectory becomes destinationDirectory, and so does its one use when building outputFileName.

The edge cases need to keep behaving exactly as before. A list like "," splits to an empty array, so index 0 throws inside the try in loadBannerAds and no banner appears. If the two lists have different lengths, the chain ends at the shorter one. With two networks, the second failure pushes bannerIndex to 2 and stops the chain. Every one of these paths relies on the same catch blocks, and a rename leaves those untouched. The missing-directory case in copyAssetToStorage still ends in its catch because the directory isn't created.

The same convention has to apply in MainActivity and NextActivity: banner fields and loaders become banner…, and install… becomes interstitial…, including loadInterstitialAds and the comment on showAd about initAdProvider. I'll also fix the obvious misnamings elsewhere, like SleepRunnable's parameter i becoming delayMillis and the decrytedBytes/encrypedPwdBytes typos in AesDecryptor. I still need to check with a project-wide search for any remaining references to the old names. The fields are private, but InstallActivity is a class implementing BlogDownloadCallback, so I should confirm nothing reaches these members by name.

There's nothing new to assert functionally, so a test should pin down that behaviour is unchanged. Given banner lists "a,b" and "id1,id2", the first load uses ("a","id1"). One onAdFailed moves to ("b","id2"). A second failure ends without an exception escaping. A "," input yields no loadAd call. A successful compile plus those waterfall checks covers the rename.